The date-picker helper for debit scheduling names the date the user picked `calendar1`, right next to a local `calendar` that holds today's date. Readers easily mix the two up, and the logic already depends on subtle date and string comparisons. The parameter should have a name that says it is the chosen date. The same should apply to the sibling picker helper, so that reviews and future fixes are less error-prone. Behaviour must not change.

In `updateDataNoBotao` for `DebitoActivity`, `calendar1` is the date picked by the user. It is formatted into the button text, compared as a dd/MM/yyyy string against `DateUtil.getCurrentDateTime()`, sliced at characters 3..5 for the month, read for its year, and parsed back to compare against `dataMinima`. A few lines below, a local `calendar` is built from `Date()` to hold today. Having `calendar1` and `calendar` side by side makes it hard to tell which is picked and which is current when reasoning about `result`, `mesPos`, `mesCorrente`, `anoCorreto` and `anoAtual`. I'm renaming the parameter to `dataEscolhida` and leaving `calendar` alone, since it really is the current-date calendar.

This is purely a rename. Every use of the old name in the method has to switch, or it won't compile. No comparison, substring bound or branch changes. The known quirks stay as they are, including the day-first string compare that the comments call out. Fixing them would be a separate change. Because the method is private and its calls are positional, callers are unaffected. I'll apply the same rename to both `updateDataNoBotao` overloads in the other picker helper for consistency, and tidy similar opaque names elsewhere in the same pass. Tests only need to confirm that the button text and the accept/reject outcome for a picked date match what they were before.